DisplayDensityUtil still imports the logger and the unsupported-API exception from older package locations. It also picks how to read the display density property with a check that differs from the Android 11 version gate used elsewhere. It should build against the shared packages and choose its read path the same way as the other adapters.

Right now the density lookup reads "persist.sys.display.density" with a default of -1. It goes through SystemProperties when RalraRenUtils.isOplusWrapperAvailable() is true and through SystemPropertiesCompat otherwise. An UnSupportedApiVersionException is logged and leaves the value at -1. The other adapters, such as DepApiAdapterImpl, choose between platform and compat calls with RalraRenUtils.isAndroid11OrLater(). It is unclear whether the wrapper-availability check always agrees with that gate. I'd rather gate on the version check the rest of the code already relies on than keep a second criterion. The logger is also being consolidated on log.Logger and compat.UnSupportedApiVersionException, so the app.log and app.compat imports probably no longer resolve.

I'll switch both imports and the condition, and leave the fallback and exception handling untouched. SystemPropertiesCompat's own import and any other remaining app.log users still need a look. A test should pin down three things: Android 11 and later uses SystemProperties, older versions use the compat reader, and the exception still yields -1.